When a photo book title uses an italic style, the title's Italic attribute is still sent as false, so italic titles render upright. The title should keep the italic setting chosen by its style, and send false only when no italic style was given.

When the title attributes are built, an earlier style branch can set "Italic" on title_attribute. Later, "Italic" is put again with a hard-coded false. That later put overwrites whatever the style branch chose, so every title goes out non-italic. The comment above that line already admits this.

The smallest fix is to keep the existing value. I write back title_attribute.optBoolean("Italic", false), which yields the style branch's value if it set one and false otherwise. I considered deleting the later put, but then titles with no italic style would lack the key entirely, and whatever reads the attributes may expect it. This way the key is always present. Bold, Color and FontSize stay as they are. The comment should describe the new behaviour. A test should cover two cases: an italic title style ends up with Italic true, and a title with no italic style ends up with Italic false.